The custom-button learning flow in the dialog action consumer is built on home-grown stream wrappers (mapped, transformed, filtered and lifecycle-bound observables) and on converter constants and binding field names that the rest of the app is moving away from. Other screens already use the standard RxJava operators and AutoDispose's subscribe proxy directly. This file should do the same, and use the current converter and view-binding names, so that it builds against the updated shared code. The learning poll and the house/room picker dialog must behave exactly as they do today.

Today the remote-learning branch builds its polling stream in stages. An interval is wrapped with a lifecycle hook and a doOnEach hook that feeds RemoteLearnConsumer. After that, the stream goes through three app-specific wrappers: MappedObservable with ValueConverter.MAPPER, TransformedObservable with ValueMapper.TRANSFORM, and FilteredObservable with ValueConverter.FILTER. The result goes through activity.bindUntilDestroy(), is cast to LifecycleObservable and subscribed with CustomButtonStudyHandler and an error RemoteLearnConsumer. The returned disposable is stored in activity.learnDisposable so a later call can stop the polling. The picker dialog wires its cancel button through binding.buttonCancel.

The wrappers are the real problem. They do the same job as RxJava's own map and filter operators. The other screens being updated in the same sweep already build ObservableMap directly and cast the AutoDisposeConverter result to ObservableSubscribeProxy. Once the shared converter and binding names change, this file would still point at the old ones. So I keep the pipeline exactly as it is and swap each stage for its standard equivalent: ObservableMap for both map steps, ObservableFilter for the filter step, and ObservableSubscribeProxy as the type that apply returns. The transform step was only ever a map, so a second ObservableMap fits. I drop the LifecycleObservable, MappedObservable, TransformedObservable and FilteredObservable imports and import the RxJava and AutoDispose types in their place.

An alternative is to call the fluent operators (.map, .filter, .to) on the Observable, as one of the other screens does for StatsApi. I am staying with explicit construction because this block is already written that way, stage by stage, next to ObservableDoOnLifecycle and ObservableDoOnEach. Rewriting only half of it in fluent style would make the order of the stages harder to compare.

The converter constants are renamed to say what they do. The first map becomes ValueConverter.STUDY_VALUE. The filter becomes ValueConverter.CUSTOM_BUTTON_ABOVE_ONE, which probably keeps only custom-button values above one. I need to check in ValueConverter that these constants implement the function and predicate interfaces that ObservableMap and ObservableFilter expect, and that they carry the same logic the old MAPPER and FILTER did. In the picker dialog, the binding field for the dismiss button is probably now buttonPrimary after the layout binding was renamed. I'll confirm it is the same view that used to be buttonCancel, so the DismissClickListener still lands on the button that closes the dialog. The stage order, the handlers, the index, and the assignment to learnDisposable all stay the same. Cancelling from another path therefore still stops the poll, and disposal on destroy still comes from bindUntilDestroy.

A test should confirm a few things. Values from the learning poll that fail the filter never reach CustomButtonStudyHandler. Values that pass arrive after both mappings, in order. Errors go to the error RemoteLearnConsumer. Disposing learnDisposable, or destroying the activity, stops the interval. For the picker, a test should check that tapping the dismiss button closes the dialog and that confirm still reaches PickerConfirmListener.